The account webview JS API executors, GetSimInfoExecutor among them, are still registered through the old jalrovik annotation. The webview framework now discovers bridge methods through the webpro annotation. Until they move over, get_sim_info and its sibling executors may not be exposed to H5 pages under the "account" and "vip" products.

Right now GetSimInfoExecutor is tagged with the jalrovik JsApiInfo annotation, giving method "get_sim_info" and product "account", together with @Keep. The executors are moving over to the webpro JsApi annotation as a group. GetIdTokenExecutor, GetOUIDExecutor, GetEnvInfoExecutor, GetTokenExecutor and the Open* executors all make the same swap. So this class needs the same treatment, or it probably drops out of whatever registry scans for the new annotation. The annotation takes the same method and product attributes, which means the values can be carried over unchanged and the JS-facing name stays stable.

Only the import and the annotation change. JsApiFragment, JsonCallback and JsonObjectWrapper still come from jsonutil, so the handler signature is left alone. A test should confirm that get_sim_info still resolves to this executor under product "account". It should also confirm that nothing else in the project still refers to JsApiInfo.